The my-friends screen crashes or renders blank when the server returns no data, or when the first leader has no head picture URL. Failures while rendering the header and tabs are also swallowed silently. The screen should tolerate these cases, and rendering errors should be visible in the logs for diagnosis.

When the first leader info has a null head_pic, the avatar code calls Util.isHttpUrl(url) and then url.contains("public"). That can throw a NullPointerException before Glide ever runs, depending on how isHttpUrl treats null. I'll guard with a null check so a null URL skips the prefixing and goes straight to Glide. Glide should handle a null model by showing its error or placeholder, though that is worth confirming. In onSuccess, response.body().data can be null. Passing that into inintView, inintFriendTabView and inintSocietyTabView probably throws inside the try block, where the empty catch hides it.

I'll return early after dismisLoadDialog() when info is null, so the loading dialog still closes. I'll keep the try/catch, because one failing section shouldn't take down the activity, but it will log the exception with Log.e under the "MyFriendActivity" tag instead of discarding it. A null response.body() is still unguarded and needs a separate look. Tests should cover a null head_pic, a null data payload with the dialog dismissed, and a relative "public" path still getting the prefix.